The request handlers check for empty JSON arrays and blank strings through helpers on JsonUtils. These checks should go through the SDK's general utility class instead, so every handler uses one shared home for them. Parsing behaviour must stay exactly as it is.

LoadMessagesHandler calls JsonUtils.isEmptyArray on the "msgs" array to decide whether to touch ChatDatabase at all. It also calls JsonUtils.isBlank to fall back from "content" to "text" for the message body. GetMessagesLegacyHandler, GetMessagesHandler2, both conversation handlers and ConversationListHandler make the same calls. So I am pointing every one of them at SdkUtils.isEmptyArray and SdkUtils.isBlank. A thin JsonUtils wrapper would keep two names for one idea, so I am not adding one.

The SdkUtils versions still need a look to confirm they behave exactly like the JsonUtils ones. A null array and a zero-length array must both count as empty, because the comments promise an empty list when the array is absent. Whitespace-only strings must count as blank the same way they did before. Imports need updating in each handler, and any other JsonUtils callers probably need the same move. A test should pin down three cases: absent or empty msgs gives an empty list without database work, a blank content falls back to text, and a non-blank content is kept.